PlayerSetupAction's casts use opaque short type names, such as m_2 for the composer, e4.f0_2 for the dialog navigator and h5.h for a coroutine context element. This makes the player setup callback hard to read and maintain. The casts should name the real Compose, Navigation and coroutines types, matching the type cleanup going on across the codebase, without changing what any kind does.

PlayerSetupAction dispatches on kind. Kind 1 casts owner to e4.f0_2 and first to s0.m_2, then calls s5.a_2.h. Kind 2 casts second to h5.h and returns the result of the flow helper z_2.a. The else branch casts first to m_2 and calls o3.m1_2.e. The composer parameter is the same type that other classes now declare as androidx.compose.runtime.Composer. The owner in kind 1 is probably the DialogNavigator, and h5.h probably corresponds to CoroutineContext.Element. So I am renaming the casts and not restructuring anything. The target types should be the real ones, not aliases. That way these call sites line up with the other restart classes that are moving to Composer. Aliases would just keep the unclear names alive.

The m_2 import goes away. Composer, DialogNavigator and CoroutineContext get imported. a1.f_2 and the s0.d_2.Y flag arguments stay as they are. I still need to check that the signatures of s5.a_2.h, o3.m1_2.e and z_2.a accept these types. A test should confirm that kinds 1 and else still return Unit, and that kind 2 still returns the helper's result.